Reversing orders fails when the action is triggered without a UI event, for example programmatically or in a no-GUI path. It crashes with a null pointer on the event. Separately, when both live and paper orders are placed, an error on the live side can be masked if the paper side succeeds. Reversal should work without an event and report overall failure if any part fails.

Right now ReverseAction assumes an event is always present. It unconditionally calls setQuiet, setCancelled and setPayload on eventSource. Later, when the preview mode is anything other than PreviewMode.NO_GUI, it calls evt.getParent() to get a parent for fatFingerCheck. Both dereference a reference that is null when the reversal is invoked without an originating event. I'll guard the eventSource mutations with a null check, since they only matter when an event exists. For the fat-finger check I'll pass a null parent rather than skip the check, so the safety check still runs. I'll still need to look at whether fatFingerCheck copes with a null parent.

The second problem is that the paper-book placement assigns success = reportErrors(refs), which overwrites any earlier failure from the live placement. I'll combine the two with AND so a prior failure sticks. Tests should cover a reversal with a null event in a GUI preview mode, and a case where live placement fails but paper placement succeeds, which must return false.